Calling the location helper or the location-settings dialog from a Context that is not an Activity causes trouble. The settings prompt casts the receiver to Activity and can crash. A one-shot location request made without any lifecycle owner never releases its location client. Both should work from any Context.

In `locationDialog`, the settings intent is launched with `(this as Activity).startActivityForResult(intent, 9528)`, both in the first attempt and in the fallback to `ACTION_SETTINGS`. From an application or service context that cast throws a ClassCastException. The catch blocks only handle `ActivityNotFoundException` and, in the fallback, a general Exception, so the first attempt's cast failure is probably not caught. I want to resolve the receiver through the existing `activity()` helper, which probably unwraps ContextWrappers, and use `startActivityForResult` when an Activity is found. Otherwise I fall back to plain `startActivity`. The intent already carries `FLAG_ACTIVITY_NEW_TASK`, so launching from a non-Activity context is acceptable. The qualified `this@locationDialog` is needed because the code sits inside a nested lambda.

In `location()`, the callback stops the manager after the first fix. Stop and destroy are otherwise tied to the receiver, `activity` or `fragment` lifecycles. When the receiver is not an Activity and neither `activity` nor `fragment` is passed, nothing ever destroys the manager. I destroy it right after stopping in that case only, so lifecycle-bound callers keep their current behaviour.

Tests should check two things. A non-Activity context opens settings without throwing. A plain-context location call destroys the manager after the first callback.